Fragments observe view-model navigation streams through several different helpers, each with its own signature and parameter names. That inconsistency makes screens like the PIN reset success screen harder to read and to maintain. All fragments should subscribe to navigation results in one uniform way, with a single callback for success and one for failure.

Right now PinResetSuccessFragment calls subscribeLiveData on the view model's navigationDirections, passing viewLifecycleOwner, an action lambda that forwards to sendNavigationAction, and an error handler bound to Timber.Forest::e. Other screens follow different conventions. IntroFragment, for example, uses subscribeSingle from another package. The goal is one shared observeResult helper in app.ui that every fragment uses. Here that means swapping the import and renaming the named arguments to onSuccess and onFailure. The lifecycle owner and both handlers stay the same, so I expect this fragment to behave as before.

I am choosing a single helper over keeping per-module variants so that the call sites stop drifting apart. The catch is that every former caller of subscribeLiveData and subscribeSingle has to migrate too. The view models also appear to be moving toward posting directions to a navigationDirections holder, so that side needs a look as well. A test should confirm that a posted direction reaches sendNavigationAction, that an error is logged and not thrown, and that nothing is delivered after the view lifecycle is destroyed.